The SBP premium manager no longer matches the premium-manager contract or the subscription model it builds, so the module does not compile. Its overrides still use old member names, while the contract and the other managers (the stub and the combined one) expose `premiumState`, `subscriptionEvents` and `purchases`. It also builds subscription info with outdated field names and the wrong date type. The SBP manager should satisfy the current contract and model again, with unchanged behaviour, so the combined manager can delegate to it and callers that read `subscriptionEvents` as a property keep working.

`SbpPremiumManager` overrides `isUserPremium`, `premiumStates` and `subscriptions`. `PremiumManager` now declares `premiumState` as a `StateFlow<Boolean>` and `subscriptionEvents` as a `Flow<UserSubscription>`. The stub and combined managers override `purchases` for the contacts flow, so the contract probably declares that too. The old names override nothing, so the class fails to compile. `CombinedPremiumManager` reads `sbpPremiumManager.subscriptionEvents`, so the SBP side has to expose that exact property. The fix is to rename the three overrides and keep their backing flows (`premiumStateFlow`, `premiumSource`, `subscriptionFlow`) as they are. That way the eager `stateIn` sharing and its initial false value stay unchanged.

The same drift shows up in the model calls. `PremiumFlowSource` now takes `upstream` instead of `sourceFlow`. `UserSubscription.Paid.Active` takes `info`. `SubscriptionInfo` takes `id`, `endDate` and `type` instead of `name`, `expirationDate` and `paymentMethod`. The expiration must become an offset date-time through island-time's `toOffsetDateTime()` rather than a Kotlin `Instant`, so that import replaces the old conversion. `PaymentMethod` needs an explicit import from `app.billing.model`. I could add adapter properties under the old names, but nothing else uses them, and that would leave two vocabularies to maintain. Renaming outright is simpler. The sku lookup with its `Sku.UNKNOWN` fallback and the branch conditions stay as they are.

Other callers of the old SBP names still need a look, and the DI wiring probably needs checking too. A test should cover an active subscription result and assert that `subscriptionEvents` emits a `Paid.Active` with the matching id, the converted end date, SBP as the type, and the mapped sku. It should also cover that an unknown sku falls back to `Sku.UNKNOWN`, and that `premiumState` starts false before the data source emits.